Several test suites each keep their own copy of a helper that waits for the next started activity, checks its class, and returns its intent without launching it. The copies have drifted apart in name and behaviour. The shared test base should offer this once, so every suite checks started activities the same way.

In TestBase, next() waits until Robolectric's shadow application has a started activity, takes its intent, asserts the component class name, then launches it. The same wait-and-check code is duplicated as started() in WorkTestBase, HandTestBase and DiscoverTest. NoticeTest has its own startedIntent(), which seems to idle instead of waiting and which openEditor() pairs with a manual waitFor. I'll lift the non-launching half into a protected static started(Class<?>) on TestBase and have next() call it with launch(). That keeps next()'s behaviour, and a single helper for the wait and class check stops the copies from diverging again. I'm keeping the parameter as Class<?> rather than a generic Activity type, because callers only need the intent back.

Next I delete the subclass copies and their now-unused assertEquals and shadowOf imports. NoticeTest moves from startedIntent to started, and openEditor drops its extra waitFor. HandTestBase's launch(screen, started(screen)) should then resolve to the base helper. The existing tests that assert on intent extras, such as weburl and role, cover the change. I should also confirm that replacing startedIntent's idle with the wait does not change what those NoticeTest assertions see.